The carousel grid layout manager is very hard to read and maintain. Its overrides and calls into RecyclerView's LayoutManager use short, meaningless names like v, t, y0, E0, b0, W, plus bare fields such as n, o, l and m, and getters like P(), R(), K() and state.b(). Nobody can tell which framework hooks it overrides or what a line does without looking each one up. I want the class written against the readable public LayoutManager and State API, with the same paging, scrolling, recycling and measuring behaviour, so it can be reviewed and changed safely.

Right now the class caches placed views in viewsByPosition and wires that cache into three overridden hooks: a lookup by adapter position (v), a detach-and-scrap that also clears the map (t), and a remove-and-recycle that calls A0, then recycler.recycleView, then drops the entry (y0). Around these are onLayoutChildren, the horizontal scroll pair (W and E0), the measure override, and fillGrid, which lays out columns of rows page by page. Every framework call uses an opaque short name, so the logic is sound enough but unreadable. Even the KDoc above viewsByPosition refers to "v()".

The fix is a mechanical rename to the real LayoutManager API. The overrides become findViewByPosition, detachAndScrapAttachedViews, removeAndRecycleView, canScrollHorizontally and scrollHorizontallyBy. The helpers become removeView, offsetChildrenHorizontal, getChildAt, childCount, getDecoratedLeft/Right, getDecoratedMeasuredHeight, layoutDecorated, calculateItemDecorationsForChild and addView. The fields become width, height, widthMode, heightMode, minimumWidth, minimumHeight and the four padding properties, and state.b() and K() become state.itemCount and itemCount. I'd rather do this than keep the short names and add a comment to each. Overrides only work if they target the framework's real method names, probably including findViewByPosition, which the framework itself calls. The cache is only worth having if those callers reach it.

A few spots need care rather than blind substitution. In getMaxScroll the parameter is itself called itemCount, so the fallback has to be this.itemCount, or it would just read the nullable parameter back. In scrollHorizontallyBy the local snapshot becomes val childCount = childCount. I want the bound captured before the loop, since removal happens afterwards through viewsToRecycle. It's probably worth confirming that the right-hand side resolves to the LayoutManager property and not the local. The add call currently takes a third boolean argument (d(view, -1, false)). I'll express it as addView(view, -1), and I should check that this keeps the same attach semantics for a freshly obtained view. Comments that mention P() or v() get updated to the new names.

Behaviour must not move. Scrolling forward still clamps to maxScroll minus scrollOffset, and backward to the current offset. Children whose decorated right edge is below -10, or whose left edge is beyond width + 10, are still recycled. getFirstVisibleIndex still truncates (scrollOffset - paddingLeft) / itemWidth and floors it at 0; with padding 0, offset 1100 and width 250 it still gives 4. Empty adapters still detach everything and return early, and returning 0 for dx == 0 stays.

The same cleanup is under way in neighbouring code. The Epoxy models move to GeneratedModel/EpoxyModel method names, and the fuzzy helpers replace DialogHelper clamps with coerceIn. So I'll keep this class consistent with that direction and not introduce any new helpers of my own.

A test should pin down several things. findViewByPosition returns the cached view after layout and null after detachAndScrapAttachedViews. A view scrolled more than 10 px off either edge is recycled and no longer found by position. Scrolling past either end is clamped, with the consumed distance returned. getMaxScroll with null matches getMaxScroll(itemCount). getPageCount rounds up, so a partial last page counts. Measured height still equals the children's bounds plus top and bottom padding under a wrap-content spec.